ReportObserver, like many other observers in the social and account presentation packages, imports AppCompatActivity under the unclear alias b_2 and types its activity constructor parameter with that alias. The alias hides the real type from readers. The observers should name AppCompatActivity directly so the code reads plainly.

Today ReportObserver imports androidx.appcompat.app.AppCompatActivity renamed to b_2, and its private activity parameter is declared as b_2?. The alias is purely cosmetic: the type is still AppCompatActivity. It only makes the constructor harder to read and to search for. The same pattern shows up in the sibling observers, including FeedDetailObserver, CommentsObserver, ReportReasonsObserver and the gamestatistics observers, so I am fixing them together to keep them consistent.

I drop the alias, import AppCompatActivity under its own name, and change the parameter type to AppCompatActivity?. Nullability and the parameter name stay the same. Callers pass activities positionally or by name, and neither depends on an import alias, so no call sites need to change. I should still check that nothing else in the file declares b_2 or conflicts with the plain name AppCompatActivity. No new test is needed. A successful compile of each observer and its existing callers confirms the behaviour is unchanged.